On a watchface with more than one text element that has no rotation, only the first text shows up. Every text element should draw, whatever its rotation. A text whose alignment value is missing or not a number should also not break rendering.

The frame's drawing code calls bufferCanvas.save() once up front, and each text element ends with a restore. The rotated path probably does its own save before rotating, so its restore is balanced. The unrotated else branch only works out x and y from the scaled "x" and "y" values and never saves. Its restore therefore pops the outer frame save. The next unrotated text then has nothing of its own to restore, so the stack underflows or the round clip and base state are lost, and later elements fail to draw. I will add a bufferCanvas.save() in the else branch so that every text element restores only its own save and the outer save keeps the frame's base state. I also need to reword the comment on the outer save to say this.

While in this code I will wrap Integer.valueOf(element.get("alignment")) so that a NumberFormatException falls back to alignment 0 and does not abort the frame. The test should render two unrotated texts, one red and one blue, and check that each colour covers a good number of pixels.